The live-streaming screens check for a successful server response by comparing the response code with a bare literal 200, and that check is repeated in many callbacks. These include the talker screen, the audience screen, the live list, and the raise-hand fragment. Nothing in these checks says what the number means. If the backend's success code ever changes, or if someone mistypes it in one place, the screens will disagree quietly. The success check should come from one shared, named source so that every live screen treats "success" the same way, and nothing should change for users.

Right now every Retrofit callback in LiveTalkerActivity does its own check on the body. Usually this is a null check plus `getCode() == 200`. Some handlers leave out the null check. The message-check handler is one: it has an earlier early-return branch, then compares `outputBean.getCode() == 200` and calls `sendTxtMessage` on success or resets `isSendMsg`. The talker-info fetch fills the name and avatar. The set-talker call hides `ll_audience_member_info` when `type` is "2". The back-to-audience call sends the "successToBeAudiance" CMD. The video toggle sends its CMD based on the flag. The three-step teardown chain (init raise-hand state, destroy raise-up list, destroy talker) moves on to each next step only on 200. All of these hard-code the number.

The problem is not a runtime bug. The meaning of "success" is spread across files as a magic number. LiveListActivity, LiveAudienceActivity and LiveRaiseUpFragment repeat the same literal. So a change in the backend contract, or a slip like 201, would break one flow while the others keep working, and that would be hard to spot.

I'll reference a named constant, `ApiStateCode.SUCCESS`, in the `com.syvovan.sanyi.httpTools.api` package, and import it into each live screen. I'm considering two other options. One is a helper such as `isSuccess()` on BaseOutputBean. The other is folding the check into the `UiCallback` wrapper that LiveAudienceActivity already uses. Both would change behaviour around null bodies and the early-return branches. They would also touch the response beans, which RaiseUpListOutputBean, TalkerInfoOutputBean and others would all need to agree on. A constant is the smallest step that keeps every condition exactly as it is and only renames the number. A helper could come later on top of it.

Edge cases are about keeping things the same. The constant has to equal 200 and have the same type that `getCode()` returns, so the `==` comparisons keep their meaning. If it were a boxed Integer, `==` would compare references, so I'll check that it is a primitive int constant. I'm keeping the surrounding logic untouched. That covers the null guards where they exist, the `type.equals("2")` conjunction, and the ordering of the teardown chain. The comments near these checks still mention "code 200". They stay accurate as long as the constant is 200, so I'll leave them alone.

Other files need the same treatment so the project is consistent: LiveListActivity, LiveAudienceActivity and LiveRaiseUpFragment. There are probably more places outside the live package that compare against 200. I should search the project for `getCode() == 200` and decide whether to convert them here too. At minimum, `ApiStateCode` itself has to exist with `SUCCESS` defined before any of these imports compile.

A test should pin down that `ApiStateCode.SUCCESS` is 200. A unit test for a representative handler would also help. Feeding it a body with code 200 should trigger the success path, for example calling `sendTxtMessage` or moving on through the teardown chain. Feeding it a non-200 code should take the failure branch, such as resetting `isSendMsg`. A null body should still be ignored wherever a null guard is present. Since behaviour should not change, a build that compiles plus a manual pass through sending chat, raise-hand and ending a live session is the practical check.